Form parameters passed to HttpFormRequest.writeParams are sent verbatim. A value containing characters such as "&", "=", spaces or non-ASCII text corrupts the request body or gets split into extra fields. Keys and values should be form-encoded as UTF-8 so any string arrives intact.

Right now writeParams builds the query by appending each key, "=", and each value directly, joined with "&" in the map's iteration order. Nothing escapes the reserved characters. A value like "x&y" turns into a second parameter on the server side, a stray "=" confuses parsing, and spaces or multibyte characters go out however the writer happens to emit them. The fix is to run both key and value through URLEncoder.encode with "UTF-8". That gives the application/x-www-form-urlencoded escaping a form body needs, and it matches the StandardCharsets.UTF_8 already imported here. Encoding only values is not enough, because keys can carry the same characters.

Separators and ordering stay the same, and the method comment needs updating to the new example. URLEncoder turns spaces into "+", which is correct for form bodies. A null key or value would probably throw, so callers may need a look. Tests should pin "a=1&b=x%26y" for {a=1, b=x&y} and also check a space and a non-ASCII character.